The UI test helper cannot yet drive a search-list screen the way a user does, by typing a term and pressing Enter. It also cannot hand a finished screen's result back to the screen that opened it. Both are needed for tests of the customer registry search and the chained reference pickers.

The driver today can tap, type into a field by id, and move to the next started activity. The new customer-search and refer-to tests need two more steps. First, they must search the way a user does. Setting text on staffsearch_editText alone probably does not start a query, since the screen likely listens for an Enter key. So the helper sets the text and then dispatches a KEYCODE_ENTER down event on the box, and does not call the screen's query method directly. That keeps the test on the real input path.

Second, Robolectric does not deliver a finished activity's result to its caller. I read the result code and intent from the finished screen's shadow and pass them to callOnActivityResult on the caller, with the request code the caller used. Before that, I assert that the screen is finishing, so a test cannot pass on the result of a screen that is still open. Other results, such as code 16, are passed through unchanged. A test should pin down that the form fields get filled from the returned intent.